The coroutine lambda classes in the failover news code import `SuspendLambda`, `Continuation` and `CoroutineScope` from unclear local packages instead of the real Kotlin coroutine runtime. They should resolve against the standard `kotlin.coroutines` types so they compile and interoperate with the rest of the app.

Right now `NewsArticleParser` extends a `SuspendLambda` taken from `continuations` and imports `Continuation` from `coroutines` and `CoroutineScope` from `concurrency`. Because the imported `Continuation` is not the runtime one, `invoke` has to spell out `kotlin.coroutines.Continuation` in full when it casts `obj2` before calling `create`. That mismatch is the root problem. Callers pass a real Kotlin continuation, but the class hierarchy points at a look-alike. I will import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda` directly. I will drop the `CoroutineScope` import, since this file does not appear to use it. The cast can then use the short name. I could keep the fully qualified cast and only swap the superclass, but that leaves two `Continuation` names in play.

The same fix applies to `NewsListLoader`, `NewsDetailLoader` and `SetupRefreshCoroutine`. Other coroutine classes probably need it too. For each one, a check should confirm that `invoke` still builds a fresh instance through `create` and then runs `invokeSuspend(Unit.INSTANCE)`.